The media session controller takes playback-specific command and action types, but these commands now cover media control in general and share a type with the rest of the project. The controller's public entry point and the pause it sends should use the shared media command types, so callers don't have to convert between two parallel types.

Right now `startPlayback` takes a `PlaybackCommand`. When the start fails it marks `playing` false and, only if `key` is non-null, builds a `PlaybackCommand` with `PlaybackAction.PAUSE` and a null second argument, then passes it to `onPlayRequest.invoke(key, pause)`. With a null key nothing goes to the page and only the error message shows. The closed-controller early return of false comes first. The command types are being unified into `MediaCommand` and `MediaAction`, probably elsewhere in the project, so this class has to follow. A thin adapter that keeps the old parameter type would leave two names for the same thing, so I'm switching the signature and the pause construction directly.

Behaviour stays identical: same closed check, same null-key guard, same PAUSE action with a null payload. Everything else has to move too. That means every caller of `startPlayback`, the declared parameter type of `onPlayRequest`, and the old type definitions. A test should confirm that a failed start with a key sends a `MediaCommand` carrying `MediaAction.PAUSE`, that a null key sends nothing, and that a closed controller returns false.